Several menu and header callbacks on the profile screen take a `ContactState` parameter, even though what they receive is a simple no-argument action. Their declared types should match how they are used, so call sites can pass ordinary lambdas and the code reads clearly.

Right now `LoginGuardedAction.navigate`, `NotificationBell.navigateToNotifications` and `ProfileHeaderSection.navigateToUserDetails` are all typed `ContactState`. That type name suggests a piece of state. Its only job in these classes is to be the navigation action fired on click. The same mismatch runs through `ProfileScreen`, `ProfileHeader`, `ContactUsSection` and their restart blocks. Those already mix `ContactState` with `() -> Unit` for parameters of the same kind, `logout` and `navigateToContactUs`. I'm making all three fields plain `() -> Unit`. That matches the neighbouring parameters and lets these classes accept whatever `ProfileScreen` passes down once it is retyped. Keeping the wrapper type and converting at each use would keep the confusing name and add adapters for no gain.

The callers in the other screen files need the same retyping, or their arguments won't type-check. So do the restart lambdas that re-pass these values. Any remaining use of `ContactState` still needs a look before I decide whether the type can go. Clicking a guarded item should still run the login check and then navigate. The bell and the header should invoke their callbacks exactly once per click, and a test should pin that down.